The archive data listener no longer builds against the reworked session queue helper and the expert item model. The helper's queue data map is now keyed by plain expert ids with non-null values, and the lower-rate check should read the item's charge rate. The archived-session rate comparison and queue registration need to build and keep working.

Right now the listener works out lowerChargeRate from parent.items, preferring getLowerChargeRateNum() and falling back to crtDisplay, then truncating to Int with a default of 0. It lowers it.crt to mainChargeRate and sets rateChanged only when crtDisplay is non-null. Further down it holds parent.helper.queueDataMap as a MutableMap<Int?, MutableMap<String?, Any?>?>, but the helper now declares it as HashMap<Int, Any>, so that declaration no longer matches. I will read crt for both the comparison and the non-null guard, so the value compared and the value that permits lowering are the same field. I will also type the local as HashMap<Int, Any> instead of adding casts. Probably the older accessors are gone from Items, but I still need to check that.

Edge cases: a null crt still gives 0, so no change is triggered, and toInt truncation stays as the comment describes, with 4.99 giving 4. The inline comment still mentions crtDisplay and should be reworded. Whatever is stored into queueDataMap must now use a non-null Int key and a non-null value, so I need to check the put site. A test should pin down that rateChanged and the lowered crt are set only when crt is non-null and its truncated value exceeds mainChargeRate.